The main screen's presenter, like the other presenters in the app, is written against a base class and lifecycle hooks with opaque single-letter names: a base `f<MainView>`, overrides `a()` and `f()`, and view access through `c()`. Nobody reading the code can tell which hook runs on first attach or on destroy, or what `c()` returns. That makes the first-launch dialog logic and cleanup hard to review and easy to break. The presenter should be written against the MVP library's normal, readable presenter API, with exactly the same behaviour.

MainPresenter currently extends `f<MainView>` from `com.b.a`. It overrides `a()`, which the comment says runs when the view first attaches, and `f()`, which clears the `compositeDisposable`. Every view call goes through `c()`: the rating dialog, onboarding, the "do you like" dialog, `setViewMode`, and the click handlers for privacy, disclaimer, rate app, about, feedback, settings, rating and the custom item link. The logic itself is fine. The problem is that the names say nothing, so a reader has to infer the lifecycle from comments and call sites.

These hooks map onto the standard MvpPresenter from `com.arellomobile.mvp`. `a()` becomes `onFirstViewAttach()`, `f()` becomes `onDestroy()`, and `c()` becomes the `viewState` property. I am doing a straight rename against that base class, not adding a wrapper or aliases over the unclear API, because aliases would leave two vocabularies in the codebase. The other presenters need the same mapping, and their extra hooks have to be read carefully rather than by position. In BookmarksPresenter and ArticlePresenter, `b(view)` is the detach hook, which is where ArticlePresenter records the time spent reading. The one-argument `a(view)` in ArticlePresenter is `attachView`, where it starts that timer. Keeping the no-argument `a()` and the one-argument `a(view)` apart matters.

Behaviour must not drift. In `onFirstViewAttach` I keep the `super` call first and keep the ordering that sets each flag before the dialog is shown. `isRatingDialogShowed` is set only when `LocaleCache.containsLocale` accepts the current locale. `isOnboardingShowed` is set unconditionally on the first attach where it is false. The feedback path updates `feedbackLastShowTime` and increments `feedbackDialogShowedCount` before calling `showDoYouLikeDialog`. `onDestroy` still calls `super` and then `clear()`, not `dispose()`, since this presenter keeps its disposable reusable. `onCustomItemClick` still opens the link before building the analytics properties, and does nothing when `UserHolder.currentUser` is null.

Beyond this file, the other presenters in the feature packages (bookmarks, feedback, article and probably more) need the same treatment in one pass. Otherwise some classes still extend the old base. The build configuration probably needs a look to confirm the `com.arellomobile.mvp` dependency resolves. Any `@InjectPresenter` or provider code referring to the old type also needs checking, as do comments that mention the old hook names, such as the one in ArticlePresenter that talks about going "through b".

A test should pin down the first-attach behaviour with a mocked view state and preferences. With a known locale and no flags set, all three dialogs are requested once. On a second attach of the same presenter none are requested, and the feedback count rises by exactly one. With an unknown locale, the rating dialog is not shown and its flag stays false. After `onDestroy`, the composite disposable is cleared. The simple click handlers should forward to the matching view method, and `onRatingClick` should pass `false` to `showRatingDialog`.